The settings builder hardcodes 102 as its menu item ID, while other module builders are moving to shared IDs. A literal number here can drift from what the navigation menu expects. Settings should report the shared, centrally defined settings ID so it stays consistent.

Right now `getMenuItemId()` in `SettingsBuilder` returns the literal 102. Other builders, such as the notification builder, are moving to values held in `Constants`. Keeping a bare number here means the settings entry could silently stop matching the menu if the ID is changed elsewhere. I'll import `com.alleto.utilities.Constants` and return `Constants.SettingsID`. I still need to check that this constant exists and what it holds. If it isn't 102, whatever matches on the old value, probably menu selection or fragment lookup, has to agree with the new one.

While I'm in the prepare code, the `this as SettingsModuleProtocol` cast passed to `SettingsRouter` is redundant, because the class already implements that protocol. I'll pass `this` directly, which doesn't change behaviour. A test should assert that `getMenuItemId()` equals `Constants.SettingsID` and that selecting that menu ID resolves to the settings module.